The application class still points at the old `app.ui.handler.FileClickHandler` and `app.ui.files.AppDatabase`, which were moved or replaced elsewhere in the project, so it no longer compiles. The favourites storage and click handling need to work again at startup.

Right now the application class imports `FileClickHandler` from `app.ui.handler` and `AppDatabase` from `app.ui.files`. It exposes a `database` field and a lazy `getDatabase()` that calls `AppDatabase.getInstance(getApplicationContext())`. These references have to follow the classes to where they live now. The click handler now lives in `app.thumbs`, and favourite-folder storage is handled by `FavouriteFolderDatabase` in `app.files.favourites`. That type is built through its constructor taking a context, not through a static `getInstance`, so I'll construct it directly inside the existing null check and change the field type and return type to match.

The lazy init stays unsynchronized, and its comment already says callers must stay on the main thread. Because the application holds the one instance, this is still a single instance per process. Every caller of `getDatabase()` or `database`, probably `FavouritesManager` among them, still needs checking so it uses the new type's API. A test should confirm that repeated calls to `getDatabase()` return the same object.